The font picker's download fragment looks up every layout, view id, string and colour through separate holder classes: ViewIds3, LayoutResources, FontStringIds and ColorRes. It does not use the module's generated R class. Other fragments in the picker are moving to R-based lookups, and this one should do the same. Resources should be referenced in one consistent, build-generated way. That keeps identifiers from drifting out of sync with the XML, lets the holder classes eventually go away, and leaves the fragment's behaviour unchanged: same layouts, same views, same popup highlighting and same saved sort preference.

Right now FontDownloadFragment resolves each resource through a hand-kept constant. onCreateView inflates LayoutResources.ob_font_download_fragment and finds the root, swipe layout, recycler, error and empty views, clear button, filter card and search field through ViewIds3. It formats the error label with FontStringIds strings. onViewCreated colours the spinner from ColorRes. The sort popup inflates LayoutResources.ob_font_popup_filter_window and pulls its three options out of ViewIds3 too. onClick compares the clicked view's id against ViewIds3.btnClearSearch.

These holders duplicate what aapt already generates. If a constant in them ever disagrees with the real id in the XML, findViewById returns null and the fragment crashes or silently fails to respond. The sibling fragments are being switched in the same pass: FontCategoryFragment and FontCategoryFragment2 to R.layout, R.id, R.string and R.color, and FontSearchFragment, which already uses R.id, to R.layout and R.string. This file should match so the whole picker uses one mechanism.

The approach is a straight one-for-one substitution. Every ViewIds3.x becomes R.id.x, LayoutResources.x becomes R.layout.x, FontStringIds.x becomes R.string.x, and ColorRes.x becomes R.color.x, keeping the resource names exactly as they are. I could refactor toward view binding or rework the popup construction, but that would mix a behavioural change into a mechanical one. The code already calls findViewById with typed casts everywhere, so swapping the reference source keeps the risk minimal.

The subtle part is map_filter_title. It stores a view id as the persisted-state marker for the current sort. It gets assigned from the "ob_font_search_filter" preference (0, 1 or 2 map to the default, A–Z and Z–A options). The click listeners pass it into highlightFilter, and highlightFilter compares it with == against the three option ids. All of these sites have to move to R.id together. If any comparison still used ViewIds3 while an assignment used R.id, the values would probably differ and no option would be highlighted. onClick's clearSearch routing has the same concern. highlightFilter also only stores the value when the popup's TextViews exist, which is why the preference branch sets map_filter_title directly. That ordering stays as it is. Note that highlightFilter only ever sets the chosen option to black (-16777216) and never resets the others. The substitution doesn't touch that.

The module's R class has to be importable here. It may need an import for the right package's R, and every referenced name (rootView, swipeRefresh_searchTag, listDownloadFont, errorView, emptyView, errorProgressBar, labelError, btnClearSearch, layFilterList, searchIP, lay_popup_card_view, txt_op_default, txt_op_sort_AZ, txt_op_sort_ZA, the two strings and the three colours) must actually exist in the resources. I still need to check whether anything else in the project references the holder classes before removing them. Other files are changing too. R.id values are not compile-time constants in library modules, so a switch statement on them would break. The existing if/else chains are fine.

A test should confirm that the fragment inflates and all looked-up views are non-null. It should check that tapping the clear button triggers clearSearch. For each stored preference value 0, 1 and 2, it should confirm that opening the filter popup highlights the matching option and that choosing an option updates map_filter_title to that option's R.id.